The capped call-tree assertion in the performance datasets test currently runs against the default JFR server. With default settings, whether any node in the workload recording has collapsed, expandable children depends on the recording's shape. It does not come from explicit configuration. The test should run against a server set up so that capping reliably happens, which keeps the expansion and threads checks deterministic.

Right now every JFR-backed assertion shares the lazily created `jfr` server, which `serverWith` builds from just a load map. The capped test looks for the first node whose `expandableChildren` is greater than zero, then expands it and asks for its threads. Whether such a node exists at all depends on the server's default hot-path and depth cutoffs and on how the fixture's contender lambdas happen to be distributed. So the test is checking a side effect of the defaults. If the workload or the defaults drift, the selector may find nothing.

I'll let `serverWith` take system properties with an empty default, and pass them through `McpServerProcess(systemProperties = ...)`. Existing callers stay as they are. A separate lazy `cappedJfr` server sets `zendeno.hotPathPercentage` to 100 and `zendeno.depthBelowHotPath` to 1. That way every level below the entry points counts as off the hot path, only one such level is shown, and capping is forced. I'm using a second server rather than reconfiguring `jfr` because the other assertions, such as the one that finds Workload.hotMethod under the thread run, need the uncapped tree. The new server is added to `servers` like the others, so teardown cleans it up. I still need to confirm that `McpServerProcess` accepts that constructor parameter and forwards the properties to the launched JVM.